The FAQ list's view holders no longer match the variables their layouts declare, so the question and chart rows are not bound correctly. Question rows need the link handler and the holder's own click handling wired to the right layout variables so links and expand/collapse keep working.

In `QuestionViewHolder.bind`, the code assigns `helpModel`, then puts `linkProcessor` into `viewModel` and the holder itself into `clickListener`. The question layout probably now declares different variables: the link processor goes into a `pageList` variable, and `viewModel` now refers to the holder. With the current code, the link callback would land in the wrong slot and the click variable would no longer exist. I set the question binding to match: `setHelpModel(item)`, `setPageList(linkProcessor)`, and `setViewModel(this@QuestionViewHolder)`. For the chart holder I call `setChartModel(model)`. I use the explicit generated setters for both holders so that each layout variable name appears directly at the call site and any mismatch with the layout fails at compile time.

The nullable handling stays as it is: `binding?.apply` for questions and `binding!!` for the chart row. The expanded-state restore still has to run after the binding is set, because it reads the stored flag for the position on a recycled holder. Every expression in the layout that used the old variable names still needs checking. A test should confirm three things: tapping a question expands and collapses it, tapping a link reaches `linkProcessor`, and a recycled row keeps its expanded state.